On the profile selection screen, the two role cards are wired back to front. Tapping the card that should pick Student sets Teacher, and the reverse. The selected state is also drawn on the wrong card, so a user can sign up with a role they never chose. Each card should set, and show as selected, its own role. Student should stay preselected.

Today onLayoutReady gives firstCard a click listener that sets Role.TEACHER and gives secondCard one that sets Role.STUDENT. The role observer in onViewBound marks secondCard selected for STUDENT and firstCard for TEACHER. The two are consistent with each other, so the screen looks coherent. But the binding names and the cards' places on screen do not match the layout. The first card is meant to be Student and the second Teacher. Related fragments probably have the same kind of binding-name mismatch, and they are being fixed alongside this one.

I'll fix it by swapping which binding each role uses, in both the click listeners and the selection observer. That keeps the listener and the highlight in step. I'll leave the layout and the ViewModel alone. I'll also reorder the setupCard calls so firstCard is set up before secondCard, though that should not change behaviour. The preselect call, viewModel.setRole(Role.STUDENT), stays as it is, so the default should now highlight firstCard. A test should check three things: tapping firstCard yields STUDENT and tapping secondCard yields TEACHER, each with the matching card selected, and the initial state has firstCard selected. updateButtonState still runs on every role change.